The boat code is cluttered with casts that do nothing: a ListModel<Boat> cast on the model factory result, a Pair cast on the map lookup in getModelWithLocation, and similar casts in the boat entity and renderer registration. These make the code harder to read and maintain. Clean them up without changing how boats render or behave. A pattern variable is also misleadingly named quarryModBoat and should get a fitting name.

In the renderer, the model factory wraps its nested ternary in a cast to ListModel<Boat>, and getModelWithLocation casts the boatResources lookup to Pair<ResourceLocation, ListModel<Boat>>. The nested ternary's branches are all boat or raft model classes, so the cast is probably redundant, provided the conditional resolves to a type assignable to ListModel<Boat>. I still need to confirm boatResources is declared with that Pair value type; if so, its get needs no cast. The pattern variable quarryModBoat is a leftover name, so I'll call it modBoat. The instanceof check and the null fallback stay as they are.

The same cleanup applies elsewhere: the Boat constructor casts, the Item and Integer casts in the entity, and the raw EntityType cast in renderer registration, which can become a direct method reference–style lambda if the registered type is properly generic. The switch in the item getter can become a switch expression. Behaviour must stay identical, so the check is that everything still compiles without unchecked warnings and that a quartz boat still renders and drops the right item.